In the support-mail handler in MainActivity, several local variables have names that mislead. `packageName` actually holds the app's version name, `model` holds the manufacturer, `name` holds the device codename, and `SDKVersion` breaks the usual camelCase style. Anyone reading or changing the body of the support email can easily put the wrong value in a field. Rename these variables so each name says what it holds. The email content must not change.

In the `mn_top_support` case, the code reads `Build.VERSION.SDK`, `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.DEVICE`, then looks up `versionName` through `PackageManager`. The results go into locals named `SDKVersion`, `model`, `name` and `packageName`. Those names are wrong or vague. `packageName` is the worst one, because it also reads like the Activity's own `getPackageName()` called a few lines later. I'm renaming them to `sdkVersion`, `manufacturer`, `device` and `appVersion`. That is what each value really is. I'm not moving the logic into a helper or switching to `SDK_INT`, because either would change behaviour or output, and this is meant to be a pure rename. The existing comment names the variable, so it has to change with it. Its meaning stays the same: if `NameNotFoundException` is thrown, the value stays empty and the mail shows a blank app version.

I also need to update the two lines that build `EXTRA_TEXT` so they use the new names. Nothing else in this method refers to the old locals, so the scope of the change is small. The same cleanup of vague local names is happening in other classes as well. A test, or a quick manual check, should confirm that the email body stays exactly the same. That means the same labels and order: Android version with the release in parentheses, then "Device: manufacturer - device", then "App version". It should also confirm that the app version still comes out empty when the lookup fails.